When a shopper opens the count dialog and confirms it with the field left empty, the cart count should stay what it was. This applies both in the product dialog and in a product-list row. Today nothing in the cart tests covers this, so a blank entry that corrupts or resets the count could go unnoticed. Add that case to the tests.

The cart tests already drive the count dialog through `typeCount(screen, product, count)`. It finds the product's row, taps its `tedad` view, takes the latest AlertDialog, types into its first EditText and presses the positive button. That helper only works for list rows. I also want to cover the big product dialog, where the count sits in `numitems`. So I'm splitting the helper. One overload takes the count view directly and does the tap, type and confirm. The row version just looks up `tedad` and delegates to it. That lets me reuse the same dialog handling instead of writing a second copy for the product dialog.

The check is simple. In the product dialog, after add and plus the count reads "2". I type an empty string, confirm, and assert it still reads "2". In the list test, typing "0" has just raised the minimum-order toast. I then type an empty count and check the row still holds `max`. The existing `max` assertion stays after that, so it covers both the rejected zero and the blank entry. An empty string is the edge case here. Parsing it probably fails or becomes zero, and the wanted result is no change at all. Whether the app code needs a guard for this still needs a look in the count dialog handler.